The app writes its own settings and the UI SDK's settings to two separate SimpleSharedPref stores, so start-config values such as the forum URL live apart from the rest. Settings should come from one shared preference store so readers and writers always agree.

Right now this file imports SimpleSharedPref from the UI SDK's baselibrary sharedpref package. StartConfigLoader says it writes to two stores, the app's and the SDK's, and that JumpUtil2 reads the forum URL from the SDK one. Keeping two classes with the same name invites a reader to pick up the wrong one and see stale or missing values. The plan is to make the SimpleSharedPref in com.cmcm.xiaobao.phone.commons.sharedpref the only store. I point every import at it, and that includes the fully qualified calls in StartConfigLoader, rather than having one class forward to the other.

In this file only the import changes. That works only if the commons service offers every accessor this file calls. I still need to check that, and I also need to check that commons exposes meTabBbsUrl, meTabFeedbackEnable, showSwitchControlButton and aiChainSwitch. The same move applies to NetUtil elsewhere. One probable edge case is that values already stored under the old store's file may not carry over, so I should check whether the preference file names match. A test should write the BBS URL through StartConfigLoader and read it back from the commons store.